In the rating list, typing a comment for one product sometimes updates comments for other products too, or sends the same comment several times as rows scroll. Each row's comment should only report changes for the product it currently shows.

Right now onBindViewHolder calls addTextChangedListener on the DetailsTVID EditText every time a row is bound. Views are recycled, so a reused EditText keeps every watcher it was ever given. Each old watcher holds the position from its earlier bind, so one keystroke fires onCommentChanged for several products, and the text from setData can set off stale watchers too. The rating bar does not have this problem, because setOnRatingChangeListener replaces the old listener rather than adding another.

An EditText has no setter that replaces its watcher, so I need to remember the one I attached and remove it before adding a new one. Keeping it in the view's tag is the simplest place. I remove it before setData so filling in the text does not reach the previous product's watcher, and I use a safe cast so a first bind with no tag does nothing. A test should bind one holder to two positions, type once, and expect exactly one onCommentChanged carrying the second product's id.